When a usage rule is configured with a TOU map id typed directly and its "reference TOU map by template" option explicitly set to No, no TOU map gets applied. Usage comes out without TOU mapping. A directly given map should be honoured whenever the template option is not Yes.

Three algorithm components decide where the TOU map comes from: MathAlgComp_Impl, DynamicProfileAccumulationAlgComp_Impl and GetTOUMappedUsageAlgComp_Impl. Each reads the ReferenceTOUMapByTemplateLookup. Today each takes the typed map id only when that lookup is null or isBlankLookupValue(). Each resolves from the template only when isYes(). An explicit No therefore falls through both branches and leaves the map unset, and the comments in the code even say so. That contradicts what a user means by choosing No, which is "don't use the template, use the map I gave".

I'm flipping the direct-map condition in all three places to "null or not Yes". That makes the two branches exact complements, so no value is left without a map source. I'm not adding a separate isNo() check, because any other future value should also fall back to the typed map rather than silently drop it. The existing blank-or-null trimming of touMapId in MathAlgComp_Impl still applies. The comments need updating too.

The test runs a calculation with a direct map and the option set to No. It asserts the usage transaction is CALCULATED and carries both OFF (3.7) and ON (7.6) TOU quantities.